The presence-bit field on the traffic callback message is named `bits`, which says nothing about what it holds. Every place that builds a `Callback` sets a field such as `type` or `config` and then ORs a matching bit into it. I want the field renamed to `flags` everywhere, including in `TrafficStyleCache`'s three callback-building paths, so that its role as a set of presence flags is clear. Behaviour must not change: the same bits (1 for type, 4 for config) must still be set.

In `TrafficStyleCache`, each of the three code paths that builds a `Session` does the same thing. It takes the `Callback` from `callbackBuilder.b`, ORs 1 into `callback.bits` while setting `type = 0`, then later assigns `config` from the built `Config2` and ORs 4 into `bits`. The comment above the first assignment already says that each field assignment is paired with its own bit and the pairs should stay together. So the field is a presence mask, but the name `bits` only describes its storage. Renaming it to `flags` in `Callback` makes call sites read as "mark this field set".

The change itself is a plain rename. No helper method hides the OR, because that would pull each bit away from the assignment it belongs to, and the comment asks to keep those pairs together. Inside this file I only touch the six `|=` sites and keep the constants 1 and 4 exactly as they are. The field declaration in `Callback` has to change too. So does any other reader or writer of it, which probably includes the serializer and the `has*` accessors in the `Callback` class, and possibly other builders elsewhere in the project. I still need to search the whole project so no reference to `bits` on `Callback` is left behind. If the message's field metadata or reflection tables refer to the field by name, the string name must change along with it, or serialization could quietly break.

A test should build the base session and the other two sessions, serialize them, and check that the bytes are identical before and after the rename. It should also check that each callback reports type and config as present. That pins down that bits 1 and 4 still land in the renamed field.